The patrol-list helper in AdornJobTest is flaky. It waits for the patrol item to reach the DAO, then clicks the 新任务 tab and asserts the "5号楼1502 - 频次：1" row once. The row can still be missing at that moment, so the check fails intermittently. The helper should wait until the row reliably appears.

At present patrolList clicks the tile, grabs the next activity, and waits only until getAdornpatrolDao().load(item) is non-null. It then clicks rl_xrw a single time and asserts that texts(list) contains "5号楼1502 - 频次：1". The screen fills its list from the stub's reply after it opens. A stored DAO row therefore does not prove the visible list has been refreshed. A click on the 新任务 tab that lands before the data arrives can leave the old contents on screen, and the one-shot assertion then fails depending on timing.

I plan to fold everything into a single AppHarness.waitFor condition. Each poll clicks rl_xrw again, then checks both the DAO load and the rendered text, so a later tab click picks up the reply. The waiter's description names the tab so a timeout message is clear. Clicking the tab more than once should be harmless if it only switches tabs, but that still needs a look. The assertion message that dumped texts(list) goes away, so the waiter's label has to carry the context.